The school exam DI module only provides the school exam repository. Its doc comment says the OMR answer repository is not built, so nothing in the singleton graph can inject an OmrAnswerRepository. Screens such as the school exam note view model are moving to Hilt injection, and they need the OMR answer repository to come from the graph like everything else.

Today SchoolExamModule is installed in SingletonComponent. It provides the two REST APIs and a SchoolExamRepository built from SchoolExamRestApi and PdfDownloadRestApi. Its KDoc says outright that provideOmrAnswerRepository is not built. So any @Inject constructor that asks for OmrAnswerRepository fails to resolve. SchoolExamNoteViewModel is becoming a @HiltViewModel, and it and its use cases will probably need that repository. OmrAnswerRepositoryImpl already takes an OmrAnswerDatabase in its constructor, so the only work is to provide it from the module. I also fix the comment so it says the module covers "repositories".

I will use a plain @Provides function that takes OmrAnswerDatabase and returns OmrAnswerRepositoryImpl as an OmrAnswerRepository. This matches the existing SchoolExamRepository provider, instead of switching to @Binds in a separate abstract module. It stays unscoped, like its neighbour. The impl holds no state beyond the database, so a new instance per injection is fine.

This depends on OmrAnswerDatabase being provided somewhere in the singleton graph. I still need to check that; if it isn't, the graph won't compile. A Hilt test should check that OmrAnswerRepository can be injected and is backed by the database instance from the graph.